MatchStatusAdapter and its sibling row adapters extend a base class with the unclear name b_2 and override three methods all called a. Nobody can tell which override creates holders, which binds, and which decides whether the adapter handles an item. The adapters should instead extend the adapter-delegates list-item delegate base class by its real name and override its named hooks, so the code reads clearly and matches the library.

Today MatchStatusAdapter imports com.a.a.b_2 and overrides three methods named a. The one taking a ViewGroup returns createViewHolder(parent). The one taking an item, a holder and payloads is the bind step. The boolean one taking an item, a list and a position casts the item to ModelItem and delegates to isStatusItem. The overloads only differ by parameter list, so a reader has to infer each one's role. The base is AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3, whose hooks are onCreateViewHolder, onBindViewHolder and isForViewType. I change the import, the extends clause and the three method names together. The bodies, the protected visibility and the raw Object/List signatures stay as they are, so behaviour should not change. I am not adding generics here because that would widen the change and alter the casts.

The same rename applies to QualifiedTeamAdapter, StatisticsEmptyAdapter, QualifiedTeamLineAdapter, QualifiedShortLineAdapter, ScoreRowLineAdapter and LegendMainAdapter. Some of these use the fully qualified name and the rest use an import. I still need to check for leftover references to b_2 or calls to a(...) elsewhere, and I need to confirm the library dependency is declared. With @Override on every method, the compiler will flag any name mismatch. A test should register MatchStatusAdapter with a delegates manager and check that a StatusPair row is claimed, created and bound as before, including the sub-status label appearing only while the match is in progress.